Searching in the invite-others list is unreliable. Pressing the search button on the on-screen keyboard does nothing. Scrolling to load more results fetches page one again and replaces what is on screen instead of adding to it. A later search keeps paging from where the previous one stopped. Once an empty result has switched the screen to the empty background, the list stays hidden even after new results arrive or the search is cancelled. Search should work from the soft keyboard, page through results correctly, append further pages, and always show the list when there is something to show.

Right now the `onEditorAction` handler only runs the search when `event` is non-null. The comment even says that a null event means a soft keyboard button, and that case is deliberately dropped. On most phones the on-screen search key is the only way to submit, so search is effectively dead there. I will accept a null event. For a real key event I will accept only `ACTION_DOWN`, so a hardware Enter does not fire the search twice, once on press and once on release. The empty-text check and `closeKey()` stay as they are.

Paging is broken in two places. The load-more path increments `index` but always sends `page` as "1", so every load-more returns the first page again. I will send `String.valueOf(index)` instead. A fresh search from the editor also never resets `index`. After paging through one query, the next query would start its load-more from a stale page number. Resetting `index = 1` alongside `searchStr` fixes that and matches the "1" the new request sends.

The case 2 handler for load-more responses casts `result` straight to a List and assigns it to `inviteOthersAdapter.mList`. That replaces the visible results rather than extending them. I will read the list from the "list" key of the result map and `addAll` it onto the adapter's list. That is the shape I expect the search response to have, but I still need to check how case 1 and the connection layer parse it. Case 2 also never called `onLoadMoreComplete()`, so the footer could stay in its loading state; I will call it there. Case 2 also hid the list and showed `praise_bg` when an extra page came back empty. That would throw away results the user is looking at. I will fold a short or empty further page into the `nextPageFlag = 0` branch, so paging just stops.

Visibility is the other leak. Once an empty search has hidden `invite_others_list` and shown `praise_bg`, nothing ever reverses it. I will show the list and hide the background in two places: in the restore path around `door = false`, where the search is cancelled and the normal list comes back, and right after `setLoadMoreON()` in the search-result handler. In that handler the empty branch comes later and can still switch to the background, so an empty first page still shows the empty state. I would rather do this than add a separate reset helper, because these are the only two places that produce content.

A test should cover several things. Submitting with a null event runs a search. A key event runs it only on `ACTION_DOWN`. Successive load-mores request pages 2, 3 and so on. A new search restarts at page 1. A further page is appended to the existing items, and an empty further page leaves them visible and stops paging. After an empty search, either a non-empty search or a cancel brings the list back and hides `praise_bg`.